Progress-percentage callers in the program item views and the watch-all view models all go through a ProgressCalculator object. The progress helper has moved to a top-level function that takes a Long duration, so these callers no longer match. They need to be updated so they compile and keep showing the same progress values.

In this view, getProgressPercent asks ProgressCalculator.calculatePercentage for a percentage from item.startDeltaTime and item.duration. If that gives -1 and duration is non-zero, it falls back to startDeltaTime * 100 / duration. The helper now lives as a top-level calculatePercentage in app.progress with a Long duration parameter, and item.duration is probably an Int. So I swap the import to the function and pass item.duration.toLong(). The fallback stays as it is, still comparing item.duration against 0.

A new Int overload would avoid touching every caller. I'd rather keep one signature and widen at each call site: BaseProgramItemView and the bookmark and live watch-all models take the same fix, and the VOD model also widens currentDeltaTime. A test should check that the -1 sentinel still triggers the fallback and that percentages stay the same.